Several loops that walk a kinetic platform's footprint name the computed absolute position `world`. That reads like a Level or ServerLevel, and these methods also take a `level` parameter, so it misleads readers. One client particle loop uses the unclear name `pmPos` for the player's position. Rename these locals so they say what they hold. Behaviour must stay exactly the same.

In this entity class, the block-capture loop and `clearFootprint` both iterate over `KineticPlatformLogic.computeOffsets()`. Each builds an absolute position with `home.offset(rel)` and stores it in a local called `world`. That position is then passed to `getBlockState`, `getBlockEntity` and `removeBlock`. When the same scope also has `level`, a variable named `world` looks like a second handle to the level, and that invites mistakes. I'm renaming it to `cellPos` because it is the position of one cell of the footprint.

The same pattern appears in the magnet helper, in the slab placement in `KineticPlatformLogic`, and in `previewDestination`, so I'll apply the same name in all of them for consistency. In the fan particle client, `pmPos` becomes `playerPos`. This is a purely local rename. No signatures, NBT keys such as "suppress_drop_once", or comments' meaning change, so there is nothing new to test. I only need to confirm that every use inside each loop was updated, including the x/y/z particle coordinates. A quick compile and the existing tests should show the behaviour is unchanged.